On the classic drawing board, shaking the phone clears the canvas. But simply holding the phone still on its side also wipes the drawing, because gravity alone registers as a shake. Only a real, hard shake should clear the board, so people stop losing work by turning the device.

The test today sends one accelerometer reading of about 9.5 on the x axis and expects the board to be cleared. That reading is what gravity produces when the phone rests on its side, so the detector is probably testing a raw axis value against a threshold near g. Any orientation that lines one axis up with gravity then looks like a shake. I want the decision based on acceleration beyond gravity. The plainest way is the magnitude of the whole vector compared with g. A still reading of 9.8, 0, 0.5 sits almost exactly at g. A reading of 20, 0, 9.8 is well above it.

A high-pass filter over successive samples would also work, but it needs a history, and the very first event would have nothing to compare against. The magnitude check decides from one sample and does not depend on which axis carries gravity, so lying flat or standing upright behaves the same. The test should send the still side-on reading, assert `canvas.hasData()` stays true, then send the hard shake and assert the board is empty.